In ChoicePage, the lambdas that iterate over the `choices` collection name each element `value`, and in one place `choiceValue`. These elements are ChoiceOption objects, not values, and each one has its own getValue(). The code therefore reads as if a value held a value, which is confusing next to `selectedValue` and the `value` parameter. Rename the loop variables so the code reads clearly, with no change in behaviour.

Each element of `choices` is a ChoiceOption that carries a button and a value. When the radio buttons are created, the lambda calls its element `value` and then calls `value.getValue()` to set `selectedValue`. The loop that adds a DescriptionRefreshListener also uses `value`. The method that selects by value uses `choiceValue`, even though it already takes a parameter named `value` and compares against `choice`. The last case is the worst, because two nearby names both say "value" but mean different things.

I am naming every loop variable `option`, to match the ChoiceOption type and to stay apart from `choice`, the option that was matched, and `value`, the raw value. Names like `c` or `choice` would either be too terse or clash with the existing local `choice`. All three lambdas are scoped locally, so the rename touches nothing outside this file and nothing that callers see. The behaviour stays identical: which button is selected, `onSelectionChanged` firing only on selection, and the reference comparison `option == choice`. The existing tests that cover selection and restore are enough, and no new test is needed.